When the engine-features multi-select preference changes, its change listener gets a plain set of strings. It should get the chosen features in the same StringResourceSet form the stored value takes when read back, so the handler sees one consistent type whether a value comes from storage or from the dialog.

Right now Profile$Manager$PrefEngineFeatures hands MultiSelectPreference the stock MultiSelectListPreference class. The widget's callChangeListener therefore passes the raw Set<String> from the dialog. The change listener, which the new comment says is SettingsActivity.CarEngineFragment.onEngineFeaturesChanged, probably expects a StringResourceSet, because that is what reading the stored value gives. The mismatch could cause a cast failure or handling that differs between the two paths. That listener still needs a look to confirm what it does with the value.

I'd rather not convert inside each listener. Instead I'll add a small nested subclass of MultiSelectListPreference that overrides callChangeListener, wraps the incoming set in a StringResourceSet and passes that on. The constructor then supplies this class, which needs a raw Class cast to match the expected type. I should also check that the wrapper factory can instantiate the subclass through its single Context constructor. A test should confirm that the listener receives a StringResourceSet with the same items that were selected.